The order list adapter for drone soil-testing orders does not line up with the types it works with. Its view holder and its item and cancel callbacks use types with unclear names rather than RecyclerView's view holder and Kotlin's one-argument function type. Callers cannot hand it ordinary lambdas, and its overrides do not match RecyclerView.Adapter. Binding an order row also needs the row's icon bar, status word and cancel icon, and the shared item binding does not expose them. The adapter should build and bind rows correctly, with the status and bottom bar shown.

Today OrderListAdapter takes two callbacks typed as l_2 and types the holder in onCreateViewHolder and onBindViewHolder as f2_2. What those names refer to is unclear. Both methods are marked as overrides of androidx.recyclerview.widget.RecyclerView.Adapter, so their signatures have to use RecyclerView.ViewHolder, or they override nothing. The callbacks are one-argument functions that callers will pass as Kotlin lambdas, and the class already relies on kotlin.jvm.internal.Intrinsics. Typing onItemClick and onCancelClick as kotlin.jvm.functions.Function1 therefore fits how they are invoked. I prefer that over adding a custom listener interface, which would force every caller to change.

onBindViewHolder already casts the holder to OrderViewHolder and reads binding.bottomBar, but SoilTestingItemBinding has no such field. The binding is shared across screens and already holds unrelated pieces such as tabLayout for the shop screen. So I add bottomBar, toolbar and footer there as plain View fields. The constructor looks them up by the drone row's ids: completeIconLay, textOrderStatus and imgCancel. A plain View is enough for bottomBar because the adapter only calls setVisibility on it.

binding.textStatus is probably not declared as a TextView in the binding. The adapter keeps it in a TextView local, so I cast it explicitly. If the inflated view is not a TextView, that cast throws, so the layout behind textStatus still needs a look. The new lookups use findViewById, which returns null when a layout lacks those ids. The adapter inflates through SoilTestingItemBinding.inflate, so I need to confirm that this inflates the drone order layout. If it does not, bottomBar will be null and binding a row will crash.

A test should pin down that onCreateViewHolder returns an OrderViewHolder and that binding a position leaves textId and textProvider at visibility 4 (invisible). It should also show bottomBar, textStatus and textDate at visibility 0. Finally, callers should compile when they pass lambdas for both callbacks.